The password-change screen still calls the account endpoints for requesting an SMS code and checking it over plain http. The whole app should reach its backend over https, with this screen matching the others, because plain-http requests may be refused or handled inconsistently.

Right now this activity builds two hard-coded request URIs with the http scheme. One is the IsRightVCode check, run from the branch that shows the "正在获取数据……" progress dialog and sends Mov and SMSVCode. The other is the GetSmsCode request, which sends Mov. Both go through HttpClient.getInstance().post with the headers from AppUtils.getRequestParams. The same http literals are repeated across the other password, phone-change and registration activities and an order-list fragment, and they point at several different hosts. Pulling them into one shared base URL would mean sorting out those hosts first. For now I only switch the scheme to https in each literal and keep every host and path exactly as it is.

The other screens need the same edit, including the GetSmsCode URL that has a doubled slash in its path. I leave that path alone so behaviour only differs by scheme. It still needs a look whether HttpClient or the app's network configuration treats https differently. A test should check that both URIs in this activity start with https and keep their original paths.